The dock layout still reads the current item from the controller's old cursor-based `playlist`. Other playback code reads the controller's playlist through the video play adapter, and the dock should do the same. Otherwise the docked view's thumbnail and current-item info come from a different source and can fall out of step with the rest of the player.

Today `DockLayoutState` takes `current.playlist`, a `MediaCursor`, in two places. One is the thumbnail refresh path. It bounds-checks `currentIndex` against `getCount()`, then calls `MediaItemFactory.buildItemInfo` to get the current `MediaItemData`. The other builds `currentUri` from the same check and returns early when the result is null. `VideoPlayManagerImpl` is moving its reads to `ctrl.playlistAdapter`, which is typed as `VideoPlayAdapter`, so the dock has to follow. Otherwise it is the odd consumer out, still tied to the cursor.

I'll switch both spots to `current.playlistAdapter` and keep the bounds checks exactly as they are: null, index ≥ 0, and index < `getCount()`. That way an empty or missing playlist still yields null and an early return.

This assumes `MediaItemFactory.buildItemInfo` has an overload that takes the adapter. `VideoPlayManagerImpl` calls it that way, but I should confirm the signature. A test should check that the dock builds the same item and thumbnail key from the adapter, and that it returns early for an out-of-range index.